On the search screen, pulling up to load more results just repeats the current query and reloads the same goods. Scrolling should fetch the following page and append it to the list, while a new keyword or a refresh starts over from the first page.

Right now the load-more listener in SearchKeyActivity calls onRefresh(), which calls mPresenter.getMomentsData(orderBy, keyWord). The request has no page information. In onNext the presenter clears goodsList and fills it again, so every load-more only repeats the first result set. The list can never grow. The presenter has to track a page and be told whether a call is a fresh query or a continuation. So I'm giving getMomentsData a boolean. The text watcher and onRefresh pass true, and the load-more callback calls the presenter directly with false instead of going through onRefresh. I'd rather keep onRefresh as the single true path than add a separate load-more method on the view side.

Edge cases come in two kinds. First, clearing or editing the keyword must reset to page one so stale pages aren't appended. Second, an empty response should leave the page counter as it is and not break the list. The presenter also reports the total through setNoMore, so the view needs that method; I still need to check how it stops further load-more. A test should check three things: a refresh resets to page one and replaces the list, load-more requests the next page and appends, and a keyword change after paging starts again from page one.